The logout coroutine body still extends the library's suspend-lambda base and types its fields and parameters with the library navigation controller, continuation and scope classes. Sibling coroutine bodies in the app, such as the feedback-tab one, now use the project's own coroutine base and types. This class no longer lines up with them. Its `invoke` already calls a two-argument `d(continuation, scope)` that the class does not define. It needs to build and behave like its siblings: one call on the controller per run.

Today `LogoutContinuation` extends `SuspendLambda`, keeps a `NavHostController` in the oddly named `settingsRepository` field, overrides `create(obj, continuation)` and `invokeSuspend`, and its `invoke` casts to `CoroutineScope` and `Continuation`. But `invoke` calls `d(continuation, coroutineScope)`, which has the argument order and name of the project's base class, not of `create`. So the class is half-converted. I'm moving it onto `f9.i`. The field and constructor become `app.support.E_2`, the continuation type becomes `d9.d_2`, and the scope cast becomes `x9.y`. `create` becomes `d(continuation, obj)` and `invokeSuspend` becomes `m`, which is what `FeedbackTabContinuation` does. I'm keeping `invoke` rather than renaming to `g`, because this class implements `Function2` like the feedback-tab one, not `m9.e_2`. I'm also keeping `ResultKt.throwOnFailure` and `Unit.INSTANCE`, as that sibling does. The meaning of the short names like `E_2` is unclear, but they match what `FeedbackTabContinuation` now takes.

Behaviour must not change. A failed result is rethrown before the controller is touched, then `p()` is called once on it. `d` must return a fresh instance sharing the same controller. The call sites that build this class probably need a look to confirm they pass an `E_2` and a `d9.d_2`. A test should pin down three things: invoking with a scope and continuation calls `p()` exactly once, a failure result throws without calling `p()`, and `d` yields a new instance holding the same controller.